The Javadoc on two methods of the cell base class is wrong. The comment on isSaved describes the wrong condition, and isValid has no comment at all. Readers therefore misread when a cell counts as saved and what "valid" means. Both comments should state each method's real meaning.

The comment on isSaved says the method is true only when the ledger is readable but not writable and the result cache already holds this cell. That does not match what the check actually depends on. The real second condition is that one of the spec's bindings applies to this cell. I will keep the readable-but-not-writable part and replace only the cache clause. isValid, which sits just after the local-ledger visibility check, has no Javadoc. Its name suggests a general validity test. In fact it reports whether the cell's value spec formats its text with markup (format-text-with-markup). The table printers use that answer to decide whether to convert the text through the document factory.

I am changing only documentation, not renaming isValid. That method is an override, so renaming it would ripple out to the interface it implements and to every caller. Clearer comments fix the confusion at low risk. Behaviour stays unchanged, so no test is needed. Before writing the isValid comment I should confirm in the body and in the printers that the description is exact.